Built-in datasets lose rows when their data is split across more than one group of employee elements. Only the rows of the last group end up in the dataset, because each group throws away the rows collected before it. This happens in both places where the dataset manager reads built-in data. It also fails to apply the empty replacement of the "${macro1}" placeholder in complex SQL datasets, so the placeholder stays in the query. Every employee row should appear in the dataset, and the placeholder should be stripped.

The manager walks a list of elements. For each element that is not the column-type header, it reads the "employee" children and fills a two-dimensional string array, one row per employee and colLength cells per row. The problem is that `values` is reallocated as `new String[employee.size()][colLength]` on every pass. So when there are several such elements, each pass drops the rows from the passes before it. `builtinDataSetConfig.setValues(values)` then ends up holding only the final batch. The same block is duplicated further down in the file, and both copies have to be fixed the same way.

I'll keep the existing loop structure and grow the array rather than replace it. I take the current length as an offset, treating a null `values` as zero, and allocate a merged array of size offset plus the new employees. I copy the old rows in with System.arraycopy and write the new cells at `offset + j`. A List<String[]> converted at the end would be tidier, but setValues is called inside the loop and the declared type is String[][], so growing in place disturbs less. The arraycopy is shallow, which is fine because the inner row arrays are never mutated afterwards. If `values` could already be set from somewhere else before the first employee group, it would be kept as well; that initialisation probably needs a look.

Separately, `sql.replace("${macro1}", "")` discards its result because strings are immutable, so the placeholder is never removed. I'll assign the result back to `sql`.

Tests should cover two employee groups producing the combined row count in order, a single group behaving as before, and complex_sql text with the macro yielding a query without it.